The base activity and several fragments use parameter and local names that say nothing. Booleans are called `z`, and there are names like `window2`, `arrayList`, `containerA`, `createDraw`, and a variable called `height` that actually holds a width in dp. Anyone reading `setLightStatusBar(activity, z)` or `newInstance(z)` has to dig into the body or the doc comment to learn what the flag means. The names should say what each value is, so the code reads on its own. The doc comments should match the new names. Behaviour must not change at all.

In the base activity, `setLightStatusBar(Activity, boolean z)` branches on API level. At 21 and above, `z` chooses whether `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` joins the layout-stable/fullscreen flags on the decor view. On 19–20, it only ORs `FLAG_TRANSLUCENT_STATUS` into a window obtained as `window2`. That second name exists only because the 21+ block already declared `window`. Since that block ends in a `return` and is a separate scope, I can reuse `window` in the 19–20 branch without a clash. `z` clearly means "light", so I rename it to `light` and update the doc comment and the `onCreate` comment that refer to it. The `onWindowFocusChanged` override just delegates, and `hasFocus` is the conventional name there.

The same cleanup applies to the subclasses and sibling fragments I'm touching alongside. `DeepCleanFileFrag.newInstance(z)` stores the flag under "is_file", so `isFile` fits, and its doc comment changes with it. `VideoFragment` gets `isVisibleToUser` and `hidden`, following the framework's own parameter names, and `createDraw` becomes `widget`. In `FunctionFragment.loadNativeAd`, `with`/`height` become `widthPx`/`widthDp`, which lets me drop the doc comment's apology that "height" holds a width. `containerA` becomes `container`. The ViewPager listener parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`.

I'm renaming rather than restructuring because the aim is readability with identical bytecode-level behaviour. Every change here is local, a parameter or a local variable, so no caller has to change. The "is_file" bundle key stays as it is, because changing it would break the argument read elsewhere. The string literals, ad unit id "5100330" and the minus 48 also stay untouched. A test can't observe a rename. The check is that everything compiles and that the status bar, the file/audio tab selection and the ad width behave exactly as before on both an API 19–20 and an API 21+ device.